The rating option in the option click listener refers to the home-navigation interface through an alias, HomeHost, taken from a separate package. This hides the interface's real name and makes the code harder to follow and search. It should use the interface under its own name, HomeNavigable, with unchanged behaviour.

Today the listener imports app.ui2.HomeNavigable under the alias HomeHost. For optionType 1 it checks whether the fragment's activity is a HomeHost. If it is, it casts that activity to HomeActivity and calls showRateDialog(true). Otherwise it opens the store listing through app.util2.AppUtils. The alias adds nothing except a second name for the same type, and the comment repeats that name. I want to drop the aliased import and check against HomeNavigable directly. That means HomeNavigable has to resolve without an explicit import, probably because it sits in, or moves into, this listener's package. I need to confirm that against the other files changing alongside this one, so the unqualified reference compiles.

The comment is updated to the real name as well. The rest of the branch, including the HomeActivity cast, keeps its current form. A host that implements HomeNavigable but is not a HomeActivity would still fail on that cast, which deserves a separate look. A test should pin down that a HomeNavigable host gets the rate dialog and that any other activity opens the store listing.